The parcelable classes open and close their object headers through several differently named ParcelWriter helpers (beginObject/finishObject, beginHeader/endHeader, begin/end, and others). I want one consistently named pair used across the codebase, so the serialization code reads uniformly and is easier to maintain.

In BundleParcel.writeToParcel, the object header is opened with ParcelWriter.beginObject(parcel, 20293) and closed with finishObject(parcel, startPosition). Between them it writes major and minor as 4-byte int fields 1 and 2, then the extras bundle as field 3. Other parcelables do the same framing under different names: beginHeader with endHeader or finishHeader, begin with end, and beginObject with endObject. These names probably all mean the same open-and-backfill-length operation. The inconsistency is a naming problem, not a behavioural one, so I am settling on beginObjectHeader and finishObjectHeader everywhere rather than keeping one of the existing pairs.

Here I only swap the two call names. The start position still flows from the begin call to the finish call, and the field ids, sizes and write order stay the same, so the bytes on the wire should not change. The ParcelWriter side needs a look so that the old names are either removed or forwarded consistently. A round-trip test should write a BundleParcel and read it back through its creator. It should check that major, minor and extras survive and that the recorded object length still matches.